The proxy-resolution test and its companion decorator-switch test carry redundant casts: a raw `(Map)` cast on a new `HashMap` passed to `setIntrinsicIDToEObjectMap`, and a cast to `FileLevelSourceCodeLink` on an element of an already typed list. These casts add noise and likely unnecessary-cast warnings. The tests should read cleanly with the same behaviour.

Both tests set up the loaded resource by calling `setIntrinsicIDToEObjectMap` on a `ResourceImpl` with `(Map) new HashMap()`. A `HashMap` is already a `Map`, so the upcast does nothing, and the raw type still passes as a raw argument without it. Likewise, `scdRep.getFileLevelSourceCodeLink().get(0)` is cast to `FileLevelSourceCodeLink`. That accessor is probably a generated list already typed to that element, so the cast is redundant. I'll confirm this by checking that the assignment still compiles without it. The other casts nearby, to `SourceCodeDecoratorRepository`, `Repository` and `PrimitiveComponent`, stay. They sit on `getContents().get(0)` or on lists whose element type may be more general, so they are not obviously unneeded.

I'm only dropping casts. I'm not adding generics to the raw `HashMap`, because typing it would change more than this cleanup needs. Nothing at runtime changes, since removing an upcast or an identical downcast has no effect. The `Map` import may become unused in these files, so I'll look at it. The existing test assertions stay as they are. It is enough that they still compile and pass unchanged.